Applying a link with a collapsed caret can put the link attribute on the wrong text. The editor inserts the href as the visible text, but the range it then marks is worked out from wherever the caret or selection ends up afterwards, rather than from the text just inserted. The wanted result is that exactly the inserted href text carries the link. Removing a link and toggling off a character style over a selection should keep stripping just that one attribute from each run.

When the caret is collapsed and the selection's attributes hold an `HTML.Tag.A`, the link code calls `insertLink` with the href cast to `String`. It then rebuilds `start` and `end` from `editorPane.getSelectionStart()` after the insert, assigning `start` twice along the way. So the range depends on where `insertLink` leaves the caret or selection, which is fragile. Also, the length comes from `String.valueOf` of the href while the inserted text comes from a cast, so the two can differ. The inserted text starts at the old `start`, so I take the href as a string once, insert it, and set `end = start + href.length()`. A null href now becomes the literal "null" in both places, which keeps them in step.

The loop that walks character elements from `start` to `end`, copies each leaf's attributes, removes one key and writes the run back with replace set to true appears twice. It is in the tag toggle, when the tag is already defined on a non-empty selection, and again at the end of the link method. I move it into one package-private `removeCharacterAttribute(start, end, key)` so both paths strip an attribute the same way. Each run still ends at `Math.min(end, leaf.getEndOffset())`, so runs that straddle `end` are clipped.

A test should place a collapsed caret, apply a link, and check that the characters from the old caret position to that position plus the href length carry `HTML.Tag.A`, with nothing either side of them. The Swing tests around this lay out their editors and frames on the event thread, because the trial notice works on the event thread during layout. New tests should do the same.